Building the handover request and the carrier configuration records goes through each bearer's live generic bearer object. That ties NFC negotiation to bearer implementations. The records should come from each bearer's own configuration parameters, so negotiation works from data alone and stays decoupled.

In NegotiationHandover, the loops over supportedBearers ask bearer.genericBearer for two things. createRequestRecord fills the carrierIds slots, and createCarrierRecord fills the records array. Both sit inside try blocks that catch BearerException. So the record builders depend on the runtime bearer object. Each bearer already carries its parameters, which describe the carrier, so the record encoding belongs there. I'll route both loops through conversions on bearer.parameters: toAlternativeCarrierRecord for the request and toCarrierConfigurationRecord for the configuration record. Keeping a thin delegating method on genericBearer would leave the coupling in place. Index handling and the BearerException catches stay as they are.

The conversion functions still need to exist on the parameter types, probably as extensions. They have to produce byte-identical records to the old methods and still throw BearerException where the old methods did, or the catch branches go dead. The now-unused methods on the generic bearer can likely be removed, but I still need to check other callers. Tests should compare the generated request and carrier records against known-good encodings for each bearer type. They should also check that a failing conversion still reaches the catch path.